The lyric settings dialog has fallen behind the project-wide reorganisation of shared code. It still imports the lyric style event and the base dialog from their old packages. It also calls the old names in the float-window permission helper, the skin attribute and theme colour helpers, and the drawable and colour-state utilities. As a result it no longer builds, and its per-tag skinning hook no longer overrides the base dialog's hook. The dialog should follow the new locations and names and behave as before. That means the same tag styling in light and dark skins, and the same desktop-lyrics permission handling on resume.

Today the dialog extends BaseDialog from the ui package and imports LyricStyleEvent from events. In onResume it asks FloatWindowPermission.checkPermission with code 15, and a positive result turns desktop lyrics on. Its styling logic sits in an applyTheme override that matches tags from the layout. Those tags are "lyricSettingsSeek", "dialogSelectBox", "alignButton", "typefaceButton" and one more that tints with a 40% alpha copy of the text colour. Any tag it does not recognise falls through to super.applyTheme.

The shared code has moved and been renamed under this class, and the other screens are being brought into line too. The base dialog now lives in app.base and the event in app.event. The skinning hook across activities and dialogs is now called applySkin; another screen also moves from applySkinAttr to applySkin. SkinAttributes no longer exposes a theme type. Callers pass isDark() where a type used to go, and the theme-picker screen does the same when choosing a default picture. On the colour-state side, the two-colour pressed helper is now createColorStateList, the same name another screen now uses. The permission helper's entry point is checkResult.

I don't want a compatibility shim, such as keeping applyTheme and forwarding to it from the new method. The base class decides which name gets called. An @Override on a stale name fails to compile, which is the signal I want. A shim would hide the next rename. So I rename the override and its super call together. Otherwise a mismatch could leave the tag branches dead, and the dialog would show unthemed controls with no error.

The call sites change mechanically. ThemeColors.getNormalColor and getDisabledColor now take attributes.isDark() in the "dialogSelectBox", "alignButton" and "typefaceButton" branches. The last branch uses createColorStateList(color, alphaColor) with the same 102 alpha. The one call I need to check is the "alignButton" background. The solid-drawable helper becomes DrawableUtils.createSelector(0, backgroundColor). That is probably just the renamed equivalent, but the name suggests a state-dependent drawable rather than a flat fill. I need to look at its body to confirm the button's background looks the same in its normal state. The rounded drawable for "typefaceButton" keeps its 4dp radius and name.

Edge cases are few. The permission callback still runs on every resume with code 15, and only a true result enables desktop lyrics, so that flow stays the same. The tag strings are untouched. They must still match the layout and whatever is passed to ProductGroupManager.init. The dark-mode boolean must map the same way the old theme type did in ThemeColors. If the helper's meaning of true were inverted, the normal and disabled colours would swap between light and dark skins. That is worth a quick look at the new ThemeColors signatures.

The main test is a clean build. After that, I'd open the dialog under a light and a dark skin. The select boxes, align buttons and typeface buttons should switch between normal, accent and disabled tints correctly. The align button background should match the skin background. The pressed-alpha icon should dim when pressed. Finally, I'd grant the float-window permission from the system screen and come back, and desktop lyrics should be switched on.